The view-binding classes for `LiveWebViewFragment` and many other screens refer to `butterknife.internal.DebouncingClickListener`. ButterKnife's internal listener class is actually named `DebouncingOnClickListener`, so these bindings point at a name that probably does not resolve. The bindings need to use the real listener so they compile and their clicks still reach `share()`, `close()` and `back()`.

In `LiveWebViewFragment_ViewBinding` the constructor finds `right_img` and `close`. It casts each to its field type, keeps the view in `rightImgView` or `closeView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.share()` or `target.close()`. The listener class named in the import and in both anonymous subclasses should be `DebouncingOnClickListener`. That is the class ButterKnife ships in `butterknife.internal`, and it exposes the abstract `doClick(View)` these subclasses already override. So the right fix is to rename the reference. Writing a local debouncer or falling back to a plain `View.OnClickListener` would drop ButterKnife's debounce behaviour, which the comments in sibling bindings rely on.

The same wrong name appears in many other bindings, including `CategoryFragment`, `AudioListFragment`, `ProjectFragment`, `FileDisplayActivity` and `MyArticleFragment`. All of them need the same import and class-name change. I also still need to search the rest of the project for leftover references. A build check is the real test: every binding should compile. A small UI test could also confirm that tapping `right_img` calls `share()` and tapping `close` calls `close()`.